The sequence-creation screen (class crear_secuencia) has a misspelled private helper, EsSecuencuaCompleta, which runs whenever a tile lands in one of the four sequence slots. It also reads the vibration preference into a one-letter variable, e. These names make the code harder to read and to search. Fix the typo and give the vibration flag a name that says what it holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In crear_secuencia, each of the four drop handlers does the same thing when the target slot is empty. It writes the tile's identifier into secuenciaActual at index 0, 1, 2 or 3, applies the layout params, and then calls EsSecuencuaCompleta. That method loops over secuenciaActual and prints the slots that are not null. The name is a plain misspelling of "Secuencia", so a search for the correct word misses it. Separately, the vibration setup reads "ESTADO_CHEK2" with a default of true into a local called e. If it is true, t1 = 40 and t2 = 120. The nearby Spanish comment already refers to this value as estado, so the variable name and the comment disagree.

I'll rename the method to EsSecuenciaCompleta and update all four call sites together, because it is private and every caller is in this class. I'll rename e to estado to match the comment. I'm keeping the Spanish naming style instead of switching to English, because the surrounding code uses Spanish names, and the matching cleanups in arrastrarySoltar (agregar_reloj_digital, mRelojAnalogoView) and Configuracion_posicion_hora follow that style too. I'm not adding catch-all helpers or moving the slot logic. This is a rename only.

The preference key "ESTADO_CHEK2" and its default of true stay exactly as they are. Renaming the key would drop the value users have already saved. Because the method is private, no other file can refer to it. The compiler will catch any call site I miss. There is no new behaviour to test. A quick check is enough: dropping a tile into each slot still prints the sequence, and the vibration timings are still 40 and 120 when the preference is on or has never been saved.